The selection indicators in the locations list and the account list set their visibility with the bare numbers 0 and 8. A comment has to explain what those numbers mean. The code should say visible or gone directly, so readers don't need to know the platform's numeric values. Behaviour stays the same.

In GemaLocationsAdapter's bind logic, the local `visibility` starts at 0 and is set to 8 when `prevLocation` is null, when its name is null or empty, or when `Intrinsics.areEqual` finds the names differ. The first sentence of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I'll use the named constants instead. Then that half of the comment is redundant, and I keep only the part about null or empty previous names and same-named entries both being marked. I'm not restructuring the condition into a single boolean expression. The point here is readability, and the branch logic, including the name-only match, must stay exactly as it is.

UserDetailsAdapter has the same pattern in its ternary for `indicator.setVisibility`, so I'll switch that to View.VISIBLE and View.GONE too. Both files need the View import checked. The constants have the same values as the literals, so behaviour is identical. A test should check that only the matching row shows the indicator, and that it is hidden on every row when the previous location is null or has an empty name.